The slide background element names its two child fields `colorMap` and `colorSchemeRef`, but they actually hold background properties (fills) and a style-matrix background reference. The misleading names make the background rendering code hard to read and easy to misuse. The fields should be named for what they contain.

In `SlideBackgroundElement`, the handler for tag 495 stores a `BackgroundPropertiesElement` in `colorMap`, and tag 496 stores a `StyleMatrixReference` in `colorSchemeRef`. Neither holds a color map or a color scheme. In `SlideContentParser`, code that reads gradient, picture and solid fills out of `node.colorMap`, and a fill style and index out of `node.colorSchemeRef`, reads as if it were doing something else. I'll rename them to `backgroundProperties` and `backgroundReference`. A pure rename keeps the types and the parse behaviour unchanged. The overwrite and ClassCastException behaviour described in the comment stays as it is.

Both fields are public, so every reader has to be updated. `SlideContentParser` is one. I still need to search the project for any other uses of these two names. The rename should not touch the odd `index != 0 || index != 1000` condition or the format-scheme lookup. No new behaviour needs a test. The existing background rendering tests for gradient, picture and solid fills and for style references should still pass.